The PIN change handler casts the preferences editor to a custom SecureEditor type before writing the new PIN hash and resetting the lockout counters. It should work against the standard Android SharedPreferences editor, like the biometric settings code, so that PIN changes persist.

Right now, when a new PIN is set, the handler gets an editor from repository.prefs, casts it to SecureEditor, and stores the new "pin_hash" while removing "pin_salt" in the same apply. It then gets a second editor, casts it the same way, and zeroes "pin_fail_count", "pin_lockout_level" and "pin_lockout_until". Both casts assume that prefs.edit() returns a SecureEditor. The biometric enable and disable paths and the unlock step are moving to plain SharedPreferences and SharedPreferences.Editor, so this handler should do the same. Otherwise it is the one place still tied to the custom editor type, and it probably fails that cast if prefs hands back a standard editor.

I'll type both editors as SharedPreferences.Editor and drop the SecureEditor import. SharedPreferences is already used here, so no import is needed. The put, remove and apply calls don't change. A test should check that after a change the stored hash matches hashPin(newPin), the salt is gone, and all three lockout values are back to zero.